CheckChangeListener handles more than the settings list rows. It also casts its data to androidx preference types (CheckBoxPreference, SwitchPreference, SwitchPreferenceCompat) and calls their unclear one-letter methods. That ties the app's listener to library internals. The listener should serve only the settings list checkboxes, and the preference kinds should go away.

Today onCheckedChanged switches on kind. Kind 0 takes the SettingsListAdapter from data, casts adapter.data to MainSettingsFragment, and adds or removes the row's key in selectedKeys depending on isChecked. Kinds 1 and 2 cast data to CheckBoxPreference or SwitchPreference. Any other kind falls through to SwitchPreferenceCompat. Each of these calls a(isChecked) and z(isChecked), methods whose meaning is unclear, and a mismatched data throws ClassCastException. I plan to drop those three branches and the androidx.preference imports, so kind 0 is the only real path. I will rewrite the class comment to say just that, rather than keeping a dispatch table nobody should reach.

Once the branches are gone, a nonzero kind does nothing instead of casting data to a preference type and calling a and z on it. I still need to check every place that constructs this listener with kind 1, 2 or higher. Those callers belong to preference widgets and probably need their own handling, or they should be removed.

A test should confirm two things. Toggling a row checkbox on adds the key to selectedKeys, and toggling it off removes the key. It should also confirm the build has no androidx.preference dependency left in this file.